The timeline's profile item holder is typed against a generic slider binding. It reaches its donut progress by casting a generic mainView field. That misdescribes the layout it actually inflates, which is your own profile in the timeline's strip. The holder should use that layout's own binding, so the progress view is typed and the cast goes away.

TimelineViewHolder takes a SliderFilterBinding and, in init, casts binding.mainView to DonutProgress to set the finished stroke colour from ActiveEvent.getSecondaryColor(). The slider binding belongs to a different layout. The cast only works if mainView happens to be a DonutProgress, so a mismatch would fail at runtime rather than at compile time. The layout this holder really represents is horizontal_profile_participant_item, whose binding has a typed progress field alongside image, initials and name. Switching the constructor parameter to HorizontalProfileParticipantItemBinding lets init call binding.progress directly. binding.root still serves as the ConstraintLayout for BaseViewHolder.

The change affects more than this file. trackParticipantProgressAlt writes progress into holder.binding and needs to use the typed progress field too. Its doc comment mentioning mainView should be updated. Whatever adapter or fragment code creates this holder probably inflates a SliderFilterBinding today and has to inflate the new binding instead. That still needs a look. A test should check that a constructed holder colours the progress view with the secondary colour, and that the tracking loop updates that same view.